The hot games list logs its Flurry analytics events and download-click events with hard-coded string literals. These are the item click, the download click, and the subscribe/unsubscribe order event. The same kind of literals are repeated in other fragments across the app, so a typo or rename in one place quietly splits the analytics data. The hot games screen should use the app's shared constants for these event names, as the other screens are being moved to. The event names Flurry records must not change.

Right now HotGameFragment passes raw strings to FlurryAgent.logEvent. The item click handler logs "KuaiGame_Hot_Item_Click" before it opens HotGameDetailActivity with the appid. The subscribe and unsubscribe success callbacks both log "KuaiGame_Hot_Item_Order" once the response code "c" is 200. Both DownloadOnClickListener instances, on operate and on operateing, get "KuaiGame_Hot_Download_Click". The download string is duplicated inside this one file, and the order string is shared by two branches. Nothing checks that these spellings match anything else.

I am replacing each literal with a field on Constants: KUAIGAME_HOT_ITEM_CLICK, KUAIGAME_HOT_DOWNLOAD_CLICK and KUAIGAME_HOT_ITEM_ORDER. That matches what the rest of the sweep does in IndexFragment, GiftbagListFragment, GameNewsFragment, WaterfallFragment and the download fragments' broadcast actions. A per-file private constant would fix the duplication here, but the other screens are moving to the shared Constants class, so that is the consistent place. Subscribe and unsubscribe deliberately keep the same event name, because they logged the same string before. Splitting them would change the analytics, which is not the goal.

The constants need to exist in Constants with values identical to the old literals, or the Flurry dashboards break. That still needs a look when I add them. This file probably already imports Constants. If it doesn't, the import has to be added, as WaterfallFragment and GameNewsFragment needed. Nothing else about the click flow changes. A test should pin each constant's value to the exact old string, so the events Flurry records stay the same.